Our custom alert dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but readers must know that 0 means a fully transparent ARGB value, and several comments exist only to explain that number. The intent should be clear from the code itself, and the same way of writing it should be used in every activity that builds these dialogs, Java and Kotlin alike.

In Baseline_Activity_list, both dialog builders (the date message one and the delete confirmation one) call getWindow().setBackgroundDrawable(new ColorDrawable(0)). This makes the window background transparent, so only the inflated dialog_layout shows. The same call is written the same way in Gkp_list, AddVillageEnroll, Village_Update_List, Report_Data_Select, SchoolActivityUpdate, School_Contactgrid and probably a few more. Behaviour is correct. The trouble is readability: 0 is a magic number, and some files carry comments such as "Colour value 0 is fully transparent" to make up for it.

I'll use Color.TRANSPARENT everywhere. It is the framework constant for that same value, so rendering does not change. Defining a shared constant or helper would also work, but the framework name is already the clearest and needs no new code. In files that lack it I'll add the android.graphics.Color import. In Gkp_list a fully qualified reference will do. Comments that explain the literal 0 should be reworded to describe the transparent background instead. There is no runtime change to test. A build that compiles the Java and Kotlin sources, plus a quick look that the dialogs still show without the default frame, should be enough.